The MV page test is unreliable when it switches to low quality. It waits until the player's address ends in the low-quality suffix, then checks at once that the quality label reads "流畅". The label is not always updated by then, so the test can fail even though the page works. It should check the label only after the page has had time to refresh. Separately, the shared UI test helper is called Taps, but it also finds rows, reads dialogs, waits for text and returns served bytes. It needs a name that fits that wider role.

In MvFragmentTest, the test taps tv_quality and then tv_low_quaity. It then uses Launcher.waitFor until the player's getVideoURIString ends with "_L.mp4". After that it asserts the full URI and reads tv_quality's text, expecting "流畅". The URI condition is what the wait is built around. The label, however, is probably only rewritten on the page's next refresh rather than when the video source changes. So the assertion on the text races against that refresh.

I could add a second waitFor that polls the label. That would make the test pass, but it would also hide a label that never changes, because the timeout would simply run out and return null, and only the later assertEquals would catch it. A fixed Launcher.pump(1500) right after the URI wait is simpler. It matches how MVDownloadMgrImplTest already uses Launcher.pump(1000) before checking that the label still reads "高清". I'll add a short comment saying the labels follow at the page's next refresh. The URI assertion stays exactly where it is.

The helper class has grown past tapping. Across the tests it provides scrollAndTap, tap on a view or on text inside an activity or dialog, row, dialog, waitText and served. A name about the screen as a whole reads better, so I'll rename Taps to Screen and keep its methods as they are. That means every test importing cn.zenrevik.ui.Taps has to change its import and call sites. That includes MVDownloadMgrImplTest, MVCacheMgrImplTest, ListeningQualitySelectDialogTest and DownloadManageFragmentTest, and probably other tests too. I still need a project-wide search to be sure nothing refers to the old name, helper code included.

Beyond the rename, behaviour stays the same. The test should still show three things: the low-quality tap switches the player to the "_L.mp4" address, the quality label then reads "流畅", and the playlist and next-button steps still move through 1009 and 1013 in order.